In UIToggleFeedbackDetectionAction, the field and constructor parameter holding the GripperProgramNode provider are called "contributionProvide", which looks like a typo. Readers stumble over the name. It should read naturally as a provider, with no change in how the action behaves.

The action keeps a Provider of GripperProgramNode in a private final field named contributionProvide. The constructor parameter has the same name. actionPerformed calls get() on it at click time, so the toggle always acts on the current contribution. The truncated name reads like a verb fragment rather than a noun for the object held. It doesn't match the Provider type, and it makes the code look careless. I'm renaming the field and the parameter together to contributionProvider, and updating the assignment and the get() call to match.

Nothing else should need to change. The field is private, and a Java parameter name is not part of the constructor's signature, so callers compile unchanged. The internal NAME value and the toggle logic stay as they are. No new test is needed. Existing tests for the toggle should still pass, and that they pass unchanged is the real check: the node is still fetched at click time, and repeated clicks still alternate between on and off.